Calling addButtons on a dialog with an empty action list crashes when dividers are enabled. The code tries to set a bottom margin on the last button, but there is none. An empty list should leave the dialog without buttons and without failing, so alert dialogs with no actions can be shown.

Right now addButtons adds a button per action item to the buttons container. Afterwards, if showDividers is set, it takes the container's last child with getChildAt(getChildCount() - 1) and sets that child's bottomMargin to the dialog_last_button_margin dimension. The comment already admits that an empty list leaves no child, so getChildAt returns null and dereferencing its layout params throws. I'll add a !list.isEmpty() check to the showDividers condition. That keeps the margin logic unchanged for every non-empty list. I could null-check the child, but asking whether the list is empty is the more direct question and matches the comment, which I'll reword. The code before this point presumably leaves the container with no buttons for an empty list, but I should confirm that.

A test should create an alert dialog, call addButtons with an empty list, and check that the buttons container's visibility is GONE with no exception. It should also check that an action-list dialog with two actions still works and that clicking the last button reports its action.